The adapters load images through an unclear wrapper, e.g. `d_2.f(context).a(url).a(image)`. Nobody can tell what these calls do, so image loading is hard to read and maintain. The first-picture thumbnail in JlListAdapter2 should be loaded through Glide's normal, readable API, with the same behaviour as now.

Right now JlListAdapter2 binds a row by checking that `bean.jpic` has at least one entry. If it does, it hands the first image URL to `d_2.f(context).a(...).a(image)`. The names give no clue what each step means, so reading or changing this code means guessing. The same pattern runs through other adapters and activities. I'm moving them all to `Glide.with(...).load(...).into(...)` together, so the project doesn't end up with two loader styles side by side.

For this file the mapping is direct. The `e.e.a.d_2` import becomes `com.bumptech.glide.Glide`. The chain becomes with/load/into, with no placeholder or transform, because the current chain has none. I'm leaving the `size() > 0` guard as it is. An empty `jpic` list still skips loading, so a recycled view may keep its previous image; that behaviour stays as it is today. A test should check that a row with pictures loads the first URL, and that a row without pictures makes no load call.